The config fetch in ConfigManager builds its request URL straight from the configured server address, so it skips the backend-address mapping that other network calls go through. Config requests, including retries, should reach the same backend as the rest of the app.

Right now ConfigManager gets the address from MAAGlobal.getConfigServer(curDomian) and adds "?retry_type=1" when retryRequest is set. It then builds a plain URL from that. On retry it opens an HttpURLConnection on that URL directly. The config request never goes through the shared URL rewriting that the cronet HttpUtil helper probably provides, so it can point at a different backend than other traffic.

The smallest fix is to pass the built URL through HttpUtil.toBackend before anything uses it. Both the retry path over URLConnection and the normal path then see the rewritten address. I would rather do this than edit getConfigServer, because that method may have other callers. I still need to check that toBackend keeps the query string and returns an equivalent URL when no mapping applies. A test should check that the retry URL keeps retry_type=1 after rewriting, and that an unmapped address comes through unchanged.